The native ad provider has fallen out of step with the shared ad controller contract and data model that the other providers in this package now follow. It still takes the old request model in its constructor, overrides lifecycle and display methods under names the base contract no longer uses, and sends its impression and click records to the general reporting manager. Frequency tracking therefore never sees native impressions or clicks. It should build against the current contract and feed its impressions and clicks into frequency tracking, like the interstitial and other native providers.

Today `NativeAdProvider` extends `AdController` and its constructor takes an `AdRequest` as the environment, passing it to `super`. Its listener callbacks call `AdReporter.ReportManager.getInstance().recordImpression(...)` with the resolved request id, type 5, the ecpm and more. The click path calls `recordClick(reqIdForClick, 5, plat)` on the same manager. It also carries `@Override` methods named `handleResult`, `onDestroy`, `notifyError`, `showAd`, `renderAd` and `showInContainer`. The sibling providers are moving to `AdEntity` and to a renamed set of hooks, so this class no longer fits the contract it overrides.

The shape of the sibling files tells me what the contract looks like now. `InterstitialAdProvider` and `NativeAdController` both switch their constructors to `AdEntity`. Both route impressions and clicks through `AdFrequencyManager.getInstance()`. Both use `handleRequest`, `deliverCachedAd` and `deliverError` where they used to use `handleResult`, `loadAd`, `renderAd`, `notifyError` or `onLoadError`. `InterstitialFullAdapter` stops extending `BaseAdAdapter`, extends `AdController` instead, and assigns `event` rather than `adRequest`. So I align this provider with that set. The constructor takes `AdEntity`. `handleResult` becomes `handleRequest`, `onDestroy` becomes `release`, and `notifyError` becomes `deliverError`. `renderAd` becomes `deliverCachedAd`, `showAd` becomes `show`, and `showInContainer` becomes `showAnimated`. Because `show` delegates to the three-argument method with `forceReload` false, that internal call has to follow the rename too. Otherwise it would bind to whatever `showInContainer` now means on the base class. In the interstitial provider that name has become the two-argument display hook.

For reporting I swap only the receiver, to `AdFrequencyManager.getInstance()`. The arguments stay exactly as they are: the resolved request id, the ad type code 5, the ecpm and the platform for impressions, and the id, 5 and platform for clicks. I could keep calling the old reporting manager and add a second call to the frequency manager. But the sibling providers replace the call rather than duplicate it, and doing both here would risk double counting if the frequency manager forwards to reporting itself. That still needs a look.

Some details need care. The `@Override` annotations are my safety net: if any new name doesn't match the base signature exactly, compilation fails instead of leaving a dead method. `release` is empty today, as `onDestroy` was, so behaviour doesn't change there. `deliverCachedAd` keeps its existing logic of clearing `adView` when it is non-null. `showAnimated` keeps storing the container and branching on `forceReload`. Callers inside this class that still use `notifyError` or `renderAd` by name have to move too, and I need to search the rest of the file for them.

Beyond this file, anything that builds `NativeAdProvider` has to pass an `AdEntity`, and any external caller of the old method names has to be updated. The factory or registry that creates providers probably needs that adjustment, and I should check it. The import of `ads.frequency.AdFrequencyManager` replaces the use of `AdReporter`. I should confirm nothing else in the file still depends on `AdReporter` before relying on the old import being gone.

A test should construct the provider with an `AdEntity` and check a few things. Triggering the impression callback should record exactly one impression in the frequency manager with type 5 and the resolved request id. The click callback should record one click with type 5 and the platform name. `show` with a container should end up in the non-forced branch of `showAnimated`. A failure path should reach `deliverError` and the listener.